The HomeFeedViewModel extension that StreamLogRequest calls is named fetchContentType, but it actually returns the user's unfinished (resuming) entries for a content type. The misleading name makes the Stream Log code hard to follow, so the function should be named for what it returns.

StreamLogRequest builds the cards of a "Stream Log" section. It calls viewModel.fetchContentType(item, accountType) and casts the result to ApiResponse<MultimediaResuming>. If that response is not a Success, or its data is empty, it stops early. Otherwise it maps each entry into a MultimediaResumingResultDTO. The name suggests the function fetches a content type, but the caller treats its result as resuming entries. The KDoc on StreamLogRequest also names fetchContentType. The fix is a rename, to fetchResuming, in the extension's declaration and at every call site, plus an updated KDoc.

I'm keeping the signature as it is: same parameters, return type Any, and the unchecked cast in the caller. Tightening the return type would be a bigger change and is better done separately. After the rename I need to search the project for any other callers of fetchContentType, because a leftover reference would fail to compile. There is no change in behaviour, so existing StreamLogRequest tests only need the new name.